When time series with several parameters are exported, the output file holds only the last parameter. Each parameter's block overwrites what was written before, so earlier data is silently lost. Separately, a value whose formatted text is wider than the column, such as 1234567.89, makes the export fail outright. The file should contain every parameter's block, one after another, and oversized values should still be written rather than aborting the export.

The writer groups the arrays per parameter with orderArraysPerParameter and then loops over the parameters. Each pass builds a fresh FileOutputStream on the same outputFile, using the default constructor, which truncates the file. So every block wipes out the previous one and only the final parameter survives. I don't want to restructure the loop or hoist a single stream out of it, since the per-iteration try/finally handling probably closes the stream each time. I'll keep a boolean append, false before the loop, pass it to FileOutputStream, and set it true once the stream is open. The first parameter still truncates, so a stale file from an earlier run is replaced, and each later parameter appends.

getFormattedNumber right-aligns by taking a substring of numberFormat whose length is the format width minus the formatted length. When the formatted text is longer than the template, that length goes negative and substring throws. I'll return the value with a single leading space in that case, which keeps it separated from the previous column, though the row won't line up. The Javadoc needs updating to say this. Tests should cover a two-parameter export, checking that both headers and both data blocks end up in the file. They should also check that a value too wide for the column comes out as a space followed by the full text, with no exception.